The resource and drawing helpers in Drawable are hard to follow because of one-letter local names and a few compressed idioms. The two-argument text loader takes parameters called a and b, which forces a reader to open the body to learn which one is the template. The matrix readers use a, n and r, and the background gradient uses f, c, a and b. One statement also assigns a stream inside a method call. The code should read plainly, with descriptive names and one step per statement, while every result and every byte read stays exactly as it is.

Drawable loads text and graphics from bundled resources and draws a gradient background. Several of its helpers use names that say nothing. loadBytes(int a, int b) takes a text id and a second text id whose content is substituted into the first one's placeholder, but the names give no hint of that. readValues takes a count n and builds an array called a. The matrix reader also calls its result a. drawBackground blends two colours channel by channel with locals f, c, a and b. The resource-to-bytes loop calls the read length n. None of this is wrong, but every one of these methods has to be decoded before it can be checked. The same tidying, such as dropping redundant casts and splitting an assignment out of a call, is probably going on in other classes too, and I want Drawable to match.

The plan is to rename and nothing more. In loadBytes, a becomes id and b becomes valueId, and the Javadoc is updated to use the new names, so the comment and the signature say the same thing. Renaming parameters does not change the signature's types, so callers are unaffected. In readValues, n becomes count and the array becomes result, and the matrix reader's array becomes result as well. The cast through Object[] or Object that picks among byte, short, int and float arrays stays as written, because only names are changing. In the byte-loading loop, n becomes length.

In drawBackground, f is the blend factor, scaled to 1024 and capped at 1024, so it becomes blend. c is the packed result, so it becomes colour. The per-channel a and b are the start and end values, so they become from and to. The arithmetic must stay identical: the division order in r * 1024 / h * 1024 / stops[0], the shift over 0, 8, 16 and 24, the & 255 masks, and the 0xFF9FB4D8 border colour. Integer rounding depends on that order, so I will not reorder terms, even though a single combined factor would be tidier.

In the constructor-style loader, readGraphics(in = new DataInputStream(...)) assigns and passes in one expression. I will split it into an assignment to in followed by readGraphics(in). The later in.close() still closes the splash stream, because in is reassigned before the call exactly as it was inside the call. The earlier in.close() still closes the text stream first. The order of opens and closes does not change.

One point needs care. The new names must not shadow fields or clash with other locals. In drawBackground the outer loop uses r and the inner loops use shift, k and i. colour and blend are new in that scope, and the parameter is colours, plural, so there is no clash. In readValues the loop index i stays. I should check that result and count are not already fields that some of these static methods read. A quick search of the class will settle that.

No behaviour changes, so the existing behaviour is what a test should hold steady. Loading a known resource should return the same bytes. The matrix reader should give the same array shapes and values for each type code, and for both the fixed-column and per-row-length layouts. A background drawn with fixed colours, steps and stops should produce the same pixel buffer, with and without the border. loadBytes should still put the second text into the first text's placeholder, not the reverse. That is the one place where a rename could hide a swapped argument.